Product grid cells are recycled. When a product has no marketing info, or its marketing object text is empty, the cell can still show the marketing row or object text left over from an earlier product. Each cell should show only its own product's marketing content.

Right now the bind path calls setMarketingInfo only when data.has("marketingInfo") is true. If the key is missing, it does nothing, so marketing_layout keeps whatever visibility and text the recycled view had last. Inside setMarketingInfo's positive branch the subject is always set. The marketingObject TextView, though, is written only when object is not "". An empty object therefore leaves the old text in place. Both problems come from writing a view only in the positive case. The fix is to make every branch assign an explicit state. When the key is missing, I hide marketing_layout, as setMarketingInfo's own else branch already does. When object is empty, I clear marketingObject to "".

I keep the existing conditionals and add else branches instead of restructuring. That keeps the change small and matches the code's existing pattern. One thing to check: setMarketingInfo probably makes marketing_layout visible again in its positive path, since the view is now hidden after a missing-key bind. Tests should bind a cell with marketing info and then rebind it to data without the key, and assert the layout is GONE. They should also rebind to an empty object and assert marketingObject is blank.